The crop screen no longer builds against the reworked shared data holder and the "is showing" check, which are now Kotlin properties. It needs to compile again without changing behaviour: crop types are still filled from the server response, and the tip dialog still appears on failure.

The success branch builds `DataFactory.shotCutTypes` with `mapIndexed` over `bean.data.diagram`. Each entry turns a box into a `RectF` and gets an empty type when `types` is short, so there is one entry per box. That returns a read-only `List`. The field is probably now declared as an `ArrayList` or mutable list, so the assignment no longer type-checks. I'll switch to `mapIndexedTo(ArrayList())`. It keeps the same lambda, order and one-per-box rule, and avoids a `toMutableList()` copy or a cast. Both the failed-result and error callbacks call `isShow()`. That check is probably now exposed as a property, so the calls become `isShow`. The condition stays the same: the tip shows only when it is false.

Other screens need the same treatment. Call sites move from `getShotBox()`, `getSubjectInfo()`, `getTagList()` and similar getters to property access. RxBinding moves to the `clicks()` extension. Any Java callers still need a look. A test should check that a successful response leaves `shotBox` cleared and `shotCutTypes` mutable, with one entry per diagram box. It should also check that both failure paths delete the file, dismiss the dialog and show the tip only when `isShow` is false.